The full-screen capture activity uses names that no longer match what they hold, and that makes it harder to read and maintain. The property that returns the shared SessionObserver is called sessionComponent. The Claim read from the observer's claim flow is called sessionConfig. The natural-filter setting taken from the display config is called uiState. Each of these names suggests a different kind of object from the one it holds. I want these members renamed so each name says what it holds, with no change in behaviour. The property is internal and used from a helper elsewhere, so every caller needs updating too.

Today the activity exposes `internal val sessionComponent: SessionObserver get() = InternalRoot.observer!!`. It reads a Claim once at construction into `sessionConfig`, using `sessionComponent.claimFlow.value!!`. It also stores `displayConfig.naturalFilter` in a field called `uiState`. That field is only switched on in `applyNaturalFilterStyle` to choose between `NaturalFilter.Style` and `NaturalFilter.Clear`. None of these names matches its type. "Component" points to a DI component rather than an observer. "Config" hides the fact that it is a Claim, and the activity already has a separate `displayConfig`. "uiState" sounds like a view model state, yet it is just the natural filter value. Anyone reading `showInitialPrompt` or the hoval color setup has to look up the declaration to learn what `sessionConfig.assuranceType` comes from.

I'll rename each one to match its type: `sessionObserver`, `sessionClaim` and `naturalFilter`. I thought about keeping the old property as a deprecated alias that forwards to the new one. The property is internal, though, so every caller sits inside this module and can be updated at the same time. An alias would only leave two names for one thing. I also thought about leaving `uiState` alone because it is private. But it is the least honest name of the three, and `when (naturalFilter)` with `naturalFilter.style` reads directly.

One subtle point is initialization order. `sessionClaim` and `displayConfig` are field initializers that run before the `sessionObserver` declaration further down the class. That only works because the property is a getter with no backing field. The KDoc above them says so, and it names the property, so that comment has to use the new name as well. `naturalFilter` is initialized from `displayConfig`, which is declared above it, so the order stays valid. Smart-casting `naturalFilter` to `NaturalFilter.Style` inside the `when` still works, because it is a private `val`.

There are many call sites. `initFlows` launches collectors and emitters on `displayOrientationFlow`, `relativeOrientationFlow`, `statsFlow`, `faceEventFlow`, `qualityFlow`, `promptStateFlow`, `flashingFlow`, `flashColorFlow`, `completedFlow`, `inactivityTimerFlow`, `histogramFlow`, `debugTextFlow`, `hapticsFlow`, `frameRateFlow` and `closeFlow`. The remaining call sites are the `screenSizeFlow` emit, the camera setup that reads `cameraInfoFlow` and `frameSizeFlow`, the countdown's `countdownFinishedFlow`, and the four `resultFlow` emits for Closed, two for Cancelled and the camera permission error. Every one of these is a mechanical rename. None of the dispatchers, `distinctUntilChanged` comparators or conditions change.

Outside this class, the helper `countdownFinished(activity)` reaches in through `activity.sessionComponent`, so it has to switch to `activity.sessionObserver`. Other files probably reference the property as well, for example tests or subclasses, since the class is `open`. I'll search the module for `sessionComponent` and for any reflection or string-based access that a compile error would not catch.

Since behaviour should not change, the existing tests are the main check. They should compile once their references are renamed, and still pass. Still worth pinning down: creating the activity with no published claim still fails at the `!!`. A LIVENESS claim still sets the liveness end color and the LIVENESS_INIT prompt. A GPA claim still picks the supplementary or no-supplementary prompt. `countdownFinished` still emits onto the observer's `countdownFinishedFlow`.